Fade-ins do not show. When the eggs, the black and red points, or a chat bubble fade in, nothing appears during the fade, and then the view pops in at full opacity. The intended 200 ms fade-in should be visible from its first frame.

In fadeEggs, the eggs fade from alpha 0 to 1 over 200 ms through animateAlphaWithListener, but they stay INVISIBLE while that runs. The comment says visibility flips only when a fade ends, so the listener probably sets VISIBLE in onAnimationEnd. The alpha change therefore happens on a hidden view, and the eggs jump in at the end. The points fade-in through animateAlphaTogether probably has the same flaw for blackPoints and redPoints. The same pattern shows up in the chat bubble code elsewhere. The fix is to set VISIBLE just before each fade-in starts, while fade-outs still hide the view at their end.

This changes the meaning of the visibility check in fadeEggs. A fade-in in progress now counts as visible, so a second call with egg true does not restart it. I am updating the comment to match. Any VISIBLE call left in the end listeners probably becomes redundant but harmless, and still needs a look. A test should check that each view is VISIBLE as soon as its fade-in starts and that alpha starts at 0.